When the app is opened to the record screen from the trip notification, HomeActivity dismisses that notification using a hard-coded ID, 1001. If the SDK ever posts the notification under a different ID, it is no longer cleared. The activity should cancel exactly the notification the SDK posts.

In HomeActivity, when the intent leads to the record fragment, the code sets currentItem to HomeFragmentManager.FRAGMENT_RECORD. It then calls NotificationManagerCompat.cancel(1001) before prepareFragment(). The 1001 is a magic number that has to match whatever ID the SDK uses when it posts the simple notification. Nothing ties the two together, so they can drift apart without anyone noticing. I want to refer to the SDK's own value, NotificationHelper.SIMPLE_NOTIFICATION_ID in com.zennevel.sdk.notifications, rather than copy it. I am assuming that constant is the one the SDK posts with. That still needs a check, including that it currently equals 1001 so behaviour does not change. Defining an app-side constant would just move the duplication somewhere else.

The same cleanup replaces a literal elsewhere. The km-to-miles factor in ProfilePolicyFragment moves to Constants. A test should confirm that entering via the record path removes the posted notification.